Several `findViewById` results in MainActivity carry explicit casts to `WebView`, `ImageView` and `TextView`. With the current SDK these casts are redundant and the build tooling warns about them. Clean them up so the code compiles warning-free and reads more simply, with no change in behaviour.

Right now `onCreate` casts `findViewById(R.id.webView)` to `WebView` and `findViewById(R.id.holder)` to `ImageView`. The toast helper does the same with `(TextView)` on `view.findViewById(R.id.toast_tip)` in the branch that builds the toast, and on `layout.findViewById(R.id.toast_tip)` in the branch that reuses it. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and gets flagged. I'll just drop them. Suppressing the lint warning would also silence it, but that leaves clutter behind for no benefit.

This only works if the project compiles against an API level where `findViewById` is generic, which is probably already true given the warnings, but I should confirm the compileSdk. Runtime is unchanged: a mismatched view type still throws `ClassCastException` at the assignment through the implicit cast. No other code needs touching. There is nothing new for a test to pin down beyond the build compiling and the web view, placeholder and toast text behaving as before.